When loading more replies on the post detail screen fails, because of a network error or a bad response, the page counter still moves forward. The next pull or load-more then skips a page of replies. A failed load should leave paging where it was, so retrying fetches the same page.

The code calls HttpInterface.post with communityQuery_findPosts, sending page-based params with maxResults 10. The page is probably incremented before the request goes out. onSuccessOk fills the adapter and calls notifyDataSetChanged, and onResult always finishes the header and footer refresh. Nothing undoes the increment when the request doesn't succeed, so a failed load-more leaves the counter one page ahead. I'm inferring that onResult runs on both success and failure; I still need to check that in HttpResponseHandler.

My fix is a `loaded` flag on the anonymous handler, set at the end of onSuccessOk. In onResult I step page back by one if the flag is unset and page is above zero. I prefer this to overriding each failure callback, because onResult is the single place that already runs in every case. The page > 0 guard keeps a failed first-page refresh from pushing the counter negative. If onSuccessOk throws JSONException before it finishes, the flag stays false and the page is rolled back too, which is what I want. A test should make load-more fail, then retry, and assert the retry requests the same page, while a successful load still advances it.